An "APList" device-config request with no params (null) fails because it tries to read "timeout" from a missing object. A bare AP-list scan is an obvious call, so it should behave like an empty params object: the timeout defaults to 0 and the scan returns the access points.

Today both BLLetAsync's "APList" branch and DeviceController's "APList" branch call optInt("timeout") directly on the parsed param JSON. When the caller passes null params, that JSON object is probably null too, so the call hits a null reference before ApListThread is ever started. The comments already say a missing timeout reads as 0, but only a missing key inside an object is covered, not a missing object. I'll guard both sites with a null check that falls back to 0. That matches the existing default and leaves the thread and callback flow as it is. I'm not inventing an empty JSONObject upstream, because other actions may rely on params being null.

The test should check that deviceConfig("APList", null, ...) completes and returns the same "home" ssid as the call with an explicit timeout. I'll put it in the existing APList/EasyConfig test, before the busy-state checks, so the later assertions still run.